The Robolectric tests for the main activity do not start from a known state. Settings and the diary database are process-wide singletons, and Robolectric keeps the class loader between tests. So preferences and diary entries written by one test leak into the next, and results depend on test order. Each test in the start suite should begin with an empty diary and default settings. Tests also need a reliable way to wait for work that Room and the app's own threads finish off the main looper.

Right now the test helpers launch MainActivity the way the launcher does, drain the main looper with idle() and name the screen on top of the back stack. Nothing resets state. Settings keeps a SharedPreferences in a private field named pref, and DiaryDatabase.instance is a singleton. Because Robolectric reuses the class loader, both survive from one test to the next. A test that saves an entry or changes a preference changes what the following test sees. idle() alone is also not enough: Room queries and the app's worker threads finish off the main thread, so draining the looper once can come back before their results are posted.

I am adding a freshApp() helper and calling it from an @Before in StartTest. It clears the preferences behind Settings through reflection on the pref field, since Settings probably does not expose them, and commits synchronously. It then empties the database with the DAO's clearAll(true); I still need to check what the boolean flag means there. I prefer clearing the existing singletons over rebuilding them. Replacing the instances would mean making their constructors or fields reset-able in production code just for tests. I am also adding waitFor(seconds, done). It loops: idle the main looper, check the condition, fail with "timed out" once the deadline passes, and sleep 20 ms between rounds. The default deadline is 10 seconds.

The tests here now touch the real Room database, and other changed files are part of that. The no-arg constructors of DiaryEntry and DiaryAttachment lose their @Ignore annotation. I still need to check that Room's schema and constructor choice stay valid without it, and that Jackson still finds the constructors. A test should pin down that each StartTest case sees no entries and default settings no matter which test ran before it.